The DAO factory and its call sites carry redundant casts and throwaway temporaries. Each instance is cast to the generic type, stored in a temporary, then cast back before caching, and JSON list results get explicit casts. This clutter adds unchecked-cast noise. Cleaner code should behave the same.

In DaoFactory, both lookup paths build the instance by reflection through Class.forName and newInstance. The SimpleDao path holds it as a SimpleDao<Object>, and the BaseDao path holds it as a BaseDao, after an odd (T) cast on the way in. Each path then makes a local daoInstance by casting d to T, casts d back to its own declared type when putting it into simpleDaoMap or daoMap, and returns the temporary. The cast at the put is a no-op, and the temporary only adds a line. I plan to put d into the map directly and return (T) d. The cached object and the returned object stay the same instance, so behaviour doesn't change, and the existing catch blocks still handle failed instantiation.

The same kind of cleanup applies at call sites such as TodayMeetingListService and AppointmentMeetingChooseParticipantsFragment. There the (List<...>) casts on JsonUtil.getList can go, which probably means getList already infers its element type from the class argument. I still need to check that every other caller compiles without its cast. A test should confirm that repeated calls return the cached instance and that a bad class still yields null.